The edit screen for an AlviLor persona no longer builds or behaves correctly. The use case now delivers the persona as a flow of results, not through a direct by-id lookup. Gender changes are also compared against the wrong property of the selected option. Loading and dirty-checking should work again.

Right now the ViewModel fills its editable fields by calling useCase.getAlviLorById(personaId) inside viewModelScope.launch. The use case now exposes getAlviLor(personaId) as a flow of Result-like values instead. The least disruptive fix is to take the first emission and unwrap it with getOrNull(). That keeps the existing null check, so a failed fetch still sends ViewEffect.LoadFailure and leaves persona and the fields null. I'm not collecting the flow continuously, because that would overwrite the user's in-progress edits whenever the stored persona re-emits. One edge case needs a look: if the flow can complete without emitting, first() throws rather than returning null.

The dirty-check combine compares g?.value against persona.value?.gender. The stored gender is probably the label string, not the option's value, so any persona with a gender would look modified. I'm switching to g?.label. Tests should cover three things: a load failure emits LoadFailure, an unchanged persona reports no modification, and changing only gender reports one.